The Formula One controller adapter only accepts the concrete multi-data-source motorsport controller, so it cannot wrap any other motorsport controller for Formula One seasons and race stages, such as a test fake. It should accept any such controller and keep forwarding every call unchanged.

Today FormulaOneControllerMultiDataSource stores baseCtrl typed as MotorsportControllerMultiDataSource<FormulaOneSeason, FormulaOneRaceStage>. Its documented behaviour is a pure pass-through: each callback overload returns baseCtrl's CallbackHandler unchanged, and results and errors come back exactly as baseCtrl produces them. Nothing in that contract needs the concrete class. The concrete type only ties the adapter to one implementation and to whatever that class does internally. I will widen the parameter to MotorsportController<FormulaOneSeason, FormulaOneRaceStage> and swap the import. I prefer this to subclassing or mocking the concrete class, because the adapter only delegates.

I still need to check that every member the adapter forwards is declared on MotorsportController and not only on the concrete class. If one is missing, this will not compile. Existing callers that pass the concrete controller should still compile, probably because it implements that interface. A test should pass in a fake MotorsportController. It should assert that the adapter returns the same CallbackHandler instance, and that both results and errors reach the callback unaltered.